The helper that attaches a command and interaction logging to a view's clicks is called `ActionController`, a name that hides its job. Callers also reach the same operation through several names (`execute`, `bindCommand`, `handleCommand`, `bind`, plus `hide`/`clear`). I want one clearly named type with one consistent API so presenters read the same way.

In `FlyoutMenuPresenter` the field `actionController` is typed as `ActionController`. During binding, when bit 8 of `headerModel.bitField0` is set, it takes `headerModel.extras` as the endpoint, falls back to `CommandProto.DEFAULT_INSTANCE` if that is null, and calls `execute` with the binding context's interaction logger, that endpoint, `bindingContext.getExtras()` and a null last argument. That call is really "configure this view's click to log and dispatch this command". Other presenters make the same call under different verbs, which makes the shared behaviour hard to see.

I'm renaming the type to `InteractionLogClickListener` and folding the verbs into `configure` for setup and `reset` for teardown. A thin alias that keeps the old names would be less churn, but it would leave the inconsistency in place. Every construction site and call site across the presenters has to move together, or the build breaks. Here only the field type, the local variable and the one call change. The bit check, the null fallback and the arguments stay as they are. A test should pin down that with bit 8 set and null `extras`, `configure` receives the default instance, and that with the bit clear nothing is configured.